In the social-security card presenter, the local variable holding the user's credential number is named `aaz500`, which is opaque and tells a reader nothing. It should have a name that says what it holds, a credit or credential code, so the query logic is easy to follow. Behaviour must not change.

Right now the presenter returns early when `userBean` is null. It then fills `aaz500` with `getCredentials_numberDecrypt()` when the user type is "0" (individual) or with `getUnit_credentials_numberDecrypt()` when the type is "1" (legal entity). For any other type it stays an empty string. The value then goes into `cardModel.buildCreditQueryRequest`. The name `aaz500` is unclear and says nothing about the value, even though that value is simply the credential or credit code for the credit query. I am giving the same kind of descriptive names to sibling presenters, for example `certificateNo` and `certificateType` in the certificate presenter.

Renaming it to `creditCode` is a purely local change. Nothing outside the method refers to this variable, so no callers or signatures change. The two branches, the empty-string default for other user types, and the argument order all stay the same. No new test is needed beyond checking that the credit query still gets the same value for each user type.